The cashback totals screen no longer matches the fragment and result model it depends on. The callback still casts to the old totals type and calls fragment methods that are gone. It should show the empty state or the totals, then stop the spinner.

Right now `onResult` casts the incoming object to `CashbackTotals`. If the list is empty it calls `showEmptyState` on the `CashbackTotalsFragment`, otherwise `showTotals`, and then `CashbackTotalsPresenter.stopLoading`. The fragment's API has moved on. Empty-state visibility is now a boolean setter, `setEmptyVisible`, and the data goes in through `setCashbackData`. The result the request hands back is a `NearbyVenues`, so the old cast would fail at runtime. The model's name is unclear for cashback data, but it is the type the fragment accepts. I keep the existing branching and change only the import, the cast and the two calls. Rewriting the callback around a new interface would touch more than the mismatch needs.

The presenter needs matching updates to `hideLoading`, `showLoading`, `setupAdapter` and `setSession`. Other callers of the old fragment methods still need a look. `getItems()` is still assumed non-null. A test should check three things: an empty list calls `setEmptyVisible(true)`, a non-empty one passes the same object to `setCashbackData`, and loading is hidden in both cases.